The product photo view has three problems. Its icon overlay shows on every page, when it should show only on the first. Dragging past the last photo still jumps to the detail page even when the view is set not to. The styled attributes it reads are never released. These should be fixed so the view behaves as configured.

When an icon URL is set, the current code hands it to FrescoImageLoader2 but never sets the icon's visibility. So if the view was earlier hidden, or the pager is not on its first page, the icon can be in the wrong state. Setting it from viewPager.getCurrentItem() == 0 at bind time fits the first-page-only intent. The page-change listener probably toggles it later, and that still needs a look.

shouldInterceptDrag checks picList, position and drag direction. It ignores endToDetail, which is read from the styleable attributes with a default of true. Putting endToDetail first in the condition short-circuits the check, so views configured false never intercept. The TypedArray is obtained and never recycled, so I recycle it inside the null check right after reading the attribute. A test should cover three things: the icon is gone on a non-zero page, no drag is intercepted on the last page when endToDetail is false, and the drag is still intercepted when it is true.